In AlbumEditor and AlbumBuilder, the TemplateCatalog dependency is still called "templateProvider". That covers the fields, the constructor parameters and the parameter of AlbumEditor's template setup method. The mismatch between the type name and the variable name makes the code harder to read and search, and it hints at a provider abstraction that doesn't exist. I'd like the name to match the type everywhere it's passed or stored in these two classes. Behaviour must not change: template selection, cover templates and page building should all work exactly as they do today.

AlbumEditor gets a TemplateCatalog through its @Inject constructor and stores it in a field named templateProvider. In setItem it passes that field into setupTemplates. There the parameter, also called templateProvider, shadows the field. setupTemplates copies either the basic or the standard layouts, depending on item.isPhotobook(), and also copies the cover templates into fresh lists. The same field then goes to AlbumBuilder in three places: setPhotos, rebuildPages, and the method that restores pages from a product. AlbumBuilder keeps its own templateProvider field. It uses that field only in createBlankCover, which falls back to getCoverTemplates() when the cover list is null or empty.

This is purely a naming problem. The type is a catalog, but every variable says "provider". I'll rename to templateCatalog in both classes rather than renaming the type. Renaming the type would touch the injection setup and every other user for no gain, while the variable names are local to these two files. One alternative is to drop the parameter from setupTemplates and read the field directly. That would also remove the shadowing. Still, I'll keep the method signature and only rename the parameter, so the change stays a strict rename with nothing that could alter behaviour. Because the parameter and the field end up with the same name, the shadowing remains. It's harmless, since setItem always passes the field itself.

The main risk is a missed occurrence. A leftover reference to templateProvider would simply fail to compile, so the compiler catches it. The AlbumBuilder constructor keeps the same parameter order and types, so its callers need no change beyond the argument name in AlbumEditor. Dagger injects by type, not by parameter name, so the @Inject constructor stays wired. Other classes may still name a TemplateCatalog variable "templateProvider". Those are worth a quick search, but they aren't part of this change. Comments in both files that mention the catalog read correctly once the names match.

No new behaviour needs a test. Existing tests of AlbumEditor and AlbumBuilder should pass unchanged. If coverage is thin, the cases worth pinning down are:
- setItem chooses basic layouts for a photobook and standard layouts otherwise.
- Cover templates are copied rather than aliased to the catalog's lists.
- createBlankCover falls back to the catalog's cover templates when given an empty cover list.